The list page's drawer scope and the rating screens still pass coroutine scopes around as an opaque `O4.d_2` type. The code should use the standard kotlinx `CoroutineScope` end to end, so that readers see a real scope type and launches go through the library's own API.

Right now `listPage` in `PagerScreens` takes the result of `Effects.rememberCoroutineScope` as an `O4.d_2`. It hands that scope on to the drawer and the rating scaffold, and probably stores it on `MainActivity` for the back key. The same type appears in `RatingScaffold`, `RatingScreenContent`, `RatingCard`, `LaunchBackgroundTask` and `MainActivity.drawerScope`. `LaunchBackgroundTask` and `MainActivity` call `J4.CoroutineBuilders.launch` with nulls and a mask argument of 3. I want to switch all of them to `CoroutineScope` and to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

In this file the change is small. I retype the local to `CoroutineScope` and add the import. I still need to check that `rememberCoroutineScope` actually returns something assignable to `CoroutineScope`. The scope has to stay the same object that reaches the drawer, the scaffold and `drawerScope`, so the back key closes the drawer in the same scope. A test should open the drawer, press back, and check that the drawer closes instead of the activity finishing.